The test fixture's drop hands files to the applet's upload handler on the test thread, not on the event thread the way a real drop arrives. Queue tests that drop files, check table contents or dismiss rejection dialogs need a drop that behaves like the real one, so their assertions and dialog handling are reliable.

Today drop builds a Transferable over the file list and calls applet.uploadTask.handleTransferable directly on the calling thread. Real drops come in on the Swing event thread. The queue path touches the table model, resorts it and rebuilds the layout, and that work belongs on the EDT. When a batch is rejected, handling also brings up a modal dialog. If I call handleTransferable synchronously, a test that expects a dialog would block inside drop and never reach dismissDialog.

So I post the handling with invokeLater and then call invokeAndWait with an empty runnable. The empty runnable runs either after handling finishes, or once the modal dialog's secondary loop starts pumping events. Either way drop returns at a point where the test can check rows, labels and the sort order, or dismiss the dialog. Calling invokeAndWait straight on the handler would deadlock at the dialog. drop now throws Exception because invokeAndWait does. Tests should cover two drops collecting in the table, and rejected drops being rolled back after their dialog is dismissed.